The "more" category screen, which opens by type for reptiles, mammals, birds or insects, cannot be relied on. Its view fields carry no layout ids. Its calls to the top bar, the grid, the adapter, the spacing helper and the image previewer use short, unclear names where the libraries' ordinary methods are expected. The screen should build and bind its views. It should show the right title and a two-column spaced grid for each type, and a tap should open the full-screen preview at that image with close and download buttons. The home tabs need the same cleanup.

Today MoreActivity declares its `list`, `topbar` and `bannerView` fields with a bare `@BindView`, so ButterKnife has no id to bind. The body talks to its collaborators through names I can't read meaning into. It calls `topbar.o()` for what is clearly the back button and `topbar.s(...)` for the title. It calls `list.k(...)` to attach the grid spacing, `g.d.a.o.e_2.a(activity, 16)` to turn 16 into pixels, and `adapter.L(...)` to register the item click. The adapter parameter is typed `g.a.a.a.a.b`, and the previewer is built from `f.a.a.a.l()` with a chain of single-letter setters. The intent is readable from context and comments, but the code doesn't line up with the public APIs of QMUI, RecyclerView, BaseQuickAdapter and the ImagePreview library. It probably doesn't compile against them, and it is unmaintainable either way.

The fix is to say what each call means. Each `@BindView` gets its layout id: `R.id.list`, `R.id.topbar` and `R.id.bannerView`. The back button becomes `addLeftBackImageButton()`, and the title becomes `setTitle`. The decoration is attached with `addItemDecoration`, with sizes from `QMUIDisplayHelper.dp2px`. The click goes through `setOnItemClickListener`, whose adapter argument is `BaseQuickAdapter`. The previewer is `ImagePreview.getInstance()`, configured with `setContext`, `setIndex`, `setImageList`, `setShowCloseButton(true)`, `setShowDownButton(true)` and then `start()`. I could instead write small local wrappers that keep the old short names. That would only hide the unclear calls behind another layer, and the other screens would still disagree with the libraries, so direct calls are better.

Behaviour must stay the same. The intent extra `type` still defaults to -1, so a missing value or anything outside 0 to 3 hits the default branch. `data` stays an empty list, the grid shows nothing, and the layout's title is kept. Cases 0 to 3 keep their Unicode-escaped titles and their `AnimalCategories` lists. The grid keeps two spans, matching the `GridSpacingItemDecoration` count, with 16 dp for both spacing arguments. Because `data` is reassigned in the switch, the lambda still needs the effectively final copy `finalData`. `previewItem` must keep receiving the whole list plus the tapped position, not a single item, so that swiping works inside the preview.

The same cleanup belongs in the other screens. Tab2Frament needs it for its grid, including its 16 and 12 dp spacing and its ad-gated previewer launch. Tab3Frament needs it too, and there `adapter.w(i)` becomes `getItem(i)`. HomeFrament has two lists, `list1` and `list2`, its own ids, and `getItem` lookups inside the permission callbacks. The imports shift to `cc.shinichi.library.ImagePreview`, `BaseQuickAdapter` and `QMUIDisplayHelper`. I still need to look over the remaining adapters and activities for leftover unclear calls before the build is clean.

I also need to check that the layout files really define `list`, `topbar` and `bannerView`, since the ids are now explicit. The `AdActivity` base should still perform the ButterKnife bind before this setup code runs.

A test should start MoreActivity with each type from 0 to 3 and check the title and that the grid is filled from the matching category list. It should also start it with no extra and check for an empty grid and an unchanged title. Tapping the item at some position should open the preview at that same index, over the full list, with close and download buttons visible. The back button should finish the screen through `onBackClick`.